The Export and Ordering commands in the window menu each carry their own copy of the "is a GAP frame selected?" check and the "Please select a GAP frame." warning. The two copies are written differently: one tests the positive condition, the other the negated one. Any change to how a GAP frame is recognised, or to the warning's wording, has to be made twice and could drift. Both commands should share one check and behave identically when no GAP frame is selected.

Right now item_export_actionPerformed tests that desk.getSelectedFrame() is non-null and that its title starts with "Generalized". If so, it casts the frame to GAPFrame and runs an export_actionAdapter on it. Otherwise it shows a warning dialog. item_ordering_actionPerformed does the same test in negated form, shows the same dialog and returns early, and only then casts. The logic is the same, but it is spelled out twice.

I'll add a small helper, selectedGAPFrame, that returns the selected GAPFrame or shows the warning and returns null. Both handlers then only need a null check. I'm choosing to return null instead of passing a callback or throwing, because the ordering handler goes on to use the frame over several statements: getgap, DATA_ID and the file chooser. A plain local variable with an early return fits that shape. I'll keep the dialog text, title and WARNING_MESSAGE type exactly as they are, and keep the title-prefix test, so what the user sees does not change. Other handlers in this class may repeat the same check, and they probably deserve a look to see whether they should call the helper too.

For edge cases, if no frame is selected, or the selected frame's title does not start with "Generalized", each command should show exactly one warning and do nothing else. A test should pin down both cases for each command, and also confirm that a real GAP frame still reaches the export adapter or the ordering file chooser without any warning.